Every place that opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. The calls should name the mode explicitly so intent is obvious and consistent across the codebase.

In LoginResultHandler, the code that saves the Kakao login flag lazily creates PreferencesManager.sharedPreferences with getSharedPreferences("HP_PREFERENCE", 0) before building the editor. The literal 0 is MODE_PRIVATE, so behaviour is fine, but the number hides that. KakaoLogin even carries a comment explaining "Mode 0 is MODE_PRIVATE", which is a sign the value needs spelling out. I'll use Context.MODE_PRIVATE, which means importing android.content.Context here. Nothing changes at runtime because the constant has the same value, so the preferences file and its stored keys stay the same.

The same literal appears in many other places. These include KakaoLogin's unlink paths, the auto-login and SNS click listeners, ClearPreferencesAction, UnlinkConfirmListener and ApiResponseHandler. I'll replace each of them and add the import wherever it is missing, and drop the comment that is now redundant. I could move the lazy init into one helper in PreferencesManager, but that is a larger refactor, and keeping each call site intact keeps this change mechanical. A test can only confirm the file still opens in private mode and existing flags read back unchanged.